The smooth-streaming code keeps its core data types nested inside larger classes: the stream index, the quality level and the chunk type inside the manifest class, the stream target inside the helper, and segment info inside the segmentator. Worse, one chunk concept goes by three names (Chunk, Chunk2 and ChunkInfo) depending on the caller, which makes the cache feeder, helper, native bridge and manifest builder hard to read. I want each of these as a standalone type in the smooth package, with a single chunk name used everywhere. Streaming behaviour must stay exactly the same.

Right now CacheFeeder spells out every nested type in full: SmoothStreamingHelper.StreamTarget for its currentTarget field and for the targets it builds, SmoothStreamingManifest2.StreamIndex for the video or audio stream, SmoothStreamingManifest2.ChunkInfo for chunk lists, and SmoothStreamingSegmentator.SegmentInfo for what createSegmentInfo returns. Other callers refer to the same chunk concept in other ways. SmoothStreamingHelper imports SmoothStreamingManifest2.Chunk, while MP4NativeBridge and SmoothManifestBuilder import SmoothStreamingManifest2.Chunk2. getChunks() hands back one list, but the files do not all name its element type the same way. That is the real problem. A reader cannot tell whether these are three types or one, and every change has to work out which name a given file uses.

I will lift these types out to the top level of the smooth package and give the chunk type one name, ChunkEntry. StreamIndex, QualityLevel, StreamTarget and SegmentInfo keep their simple names. Another option is to keep them nested and only add imports, which the bridge and builder already do. That would shorten the references but leave the three chunk names in place, and Java cannot alias one type under several names. Moving the types out fixes both problems together, and the nested form does not seem to buy any encapsulation these callers need.

CacheFeeder's control flow must not change. It still picks the audio stream when hasNoStreams() is true and the video stream otherwise. It still fetches only while cache.size() is below cache.capacity(). The next target still starts at firstChunk + chunkCount. For live content it also still requires the index one group beyond that, chunkCount + lastChunk, to be present. So the only edits here are type names in declarations and in new StreamTarget().

The moved types have to keep exactly the members callers use. StreamTarget needs public mutable streamIndex, startTime, firstChunk and chunkCount fields, plus getPath(). ChunkEntry needs a startTime field (CacheFeeder reads $chunk.startTime) and also getStartTime(), index and duration, since the builder, bridge and helper use those. StreamIndex.getChunks() must return List<ChunkEntry>. SmoothStreamingManifest2.containsChunkIndex and findChunkByIndex must accept that list type. If any of the old names were declared with different fields, I need to check that merging them loses nothing.

Beyond this file, the import blocks in SmoothStreamingHelper, MP4NativeBridge and SmoothManifestBuilder change. The helper's findChunkByTime, findChunkForTimestamp and selectChunksInRange change signatures. Whether CacheFeeder needs new imports depends on its package; it is probably in the smooth package already, but that needs a look. Any other code still referring to the nested names has to be found and updated. That includes SmoothStreamingSegmentator and the manifest parser, which probably construct these objects.

Since behaviour should not move, tests should pin down the existing semantics against the new types. Cases to cover:
- findChunkForTimestamp matches the half-open span [startTime, startTime + duration), so a timestamp at a chunk's end selects the next chunk.
- findChunkByTime cuts milliseconds to whole seconds before scaling, so 2500 ms at timescale 10,000,000 gives 20,000,000.
- The feeder's next-target step turns firstChunk 12 with chunkCount 3 into a target starting at 15 for on-demand content.
- For live content, that target appears only when index 18 is also present.

A full compile is the main guard against a missed reference.